The order detail screen formats the guide's price from `reservation_final` by reading that field from the response twice, once for the whole part and once for the cents. This should be tidied so the value is read once and the displayed price text ("RMB 123.45" style) stays exactly the same.

In `OrderDetailCallback`, `guideInfoText` gets "RMB " plus `reservation_final / 100`, a dot, and the cents. The cents come from `reservation_final % 100`, with a "0" prefix when they are under 10. The code calls `response.getInt("reservation_final")` once for the cents variable and again inline for the whole part. That duplication is noise, and the two reads could drift apart if someone edits one and not the other. I'll read it once into a local `price` and derive both parts from it. I'll drop the separate `cents` local and compute `price % 100` inline, so the whole expression works from a single value. The arithmetic is unchanged, so the output is the same for every input.

This sits alongside similar cleanups elsewhere, such as building the service time text once in `ServiceFinishActivity`, so nothing else needs to change. A test should pin the output: 12345 shows "RMB 123.45", and a value whose hundredths part is under 10 (for example 1205) shows the padded "RMB 12.05".